DailyRange copies date fields between Calendar instances using the bare numbers 5, 2 and 1. The only hint of what they mean is a comment in isWithinRange that maps them to DAY_OF_MONTH, MONTH and YEAR. In the second method, which moves from and to onto a given day, there is no such hint at all. Readers have to look up Calendar's field numbering to follow either method. The field access should read by name, with behaviour left exactly as it is, and the comment should then drop the now-needless explanation of the numbers.

Both methods in DailyRange work by grafting one date's day, month and year onto another Calendar. isWithinRange takes the year, month and day of this.from and puts them onto the argument's Calendar, so only the argument's time of day matters. It then checks that the resulting millis lie between from and to, inclusive at both ends. The later method does the reverse. It takes day, month and year from paramDate and writes them into calendars built from getFrom() and getTo(), then stores the results through setFrom and setTo. Every one of these calls passes the field as a literal int: 5, 2, 1.

Nothing is broken, but the literals are opaque. The comment in isWithinRange exists only to decode them, and the other method has no decoding at all. I'll use the named constants Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. Their values are exactly 5, 2 and 1, so the compiled behaviour is identical. I considered pulling the three repeated set calls into a small helper, since the same triple appears three times. I'd rather keep this purely a readability rename, though, so the structure stays easy to compare with before.

The order of the set calls stays day, then month, then year, as it is now. I keep that deliberately. Calendar defers recomputation until a get, so the order rarely matters, but leaving it alone rules out any change in how edge days such as the 31st behave when the target month is shorter. The comment loses its first sentence about field numbers and keeps the rest: inclusive bounds, from and to must be set, and the 09:00–17:00 example. The odd reassignment of paramDate to this.from before the comparison stays as is.

Since behaviour should be unchanged, a test should pin the current results. 12:30 on an arbitrary date is in range for 09:00–17:00. Exactly 09:00 and 17:00 are in range. Times outside are not. After the move-to-day method, from and to should carry the target date's year, month and day while keeping their original times.